The touch listener on each equalizer band's seek bar does its null check on the adapter through the unclear helper `g8.c_2.j`, not the standard Kotlin intrinsics. Other UI classes are moving to readable framework names. This class should do the same, so the code reads clearly and behaves the same.

Right now `PresetClickListener.onTouch` takes the adapter and band index. It calls `c_2.j(equalizerBandAdapter, "this$0")` to assert the adapter is non-null, then stores the index as an `Integer` in `equalizerBandAdapter.bandIndex` and returns false. The seek bar therefore still gets and handles the drag. The only problem is the unclear helper name, which hides that this is a plain not-null parameter check. Nearby classes, such as the onboarding fragment, pager adapter and knob listener, are moving to `Intrinsics.checkNotNullParameter`, so I'll use that here as well.

The behaviour must not change. The check takes the same argument name and still fails only when the adapter is null. The band index is still recorded, and the method still returns false. Once every class has moved, other users of `g8.c_2` still need a look before the helper can go. A test should show that touching a band sets `bandIndex` to that index and returns false, so the seek bar keeps receiving the touch.